When no videos are being downloaded, the in-progress download tab shows a blank area instead of its empty-state message. This also happens after the last unfinished task is removed. Users should see the empty message whenever the list has no rows, so an empty list is not mistaken for a failure to load.

In both places where this fragment finds the list empty, it calls hideEmpty(). The first is right after it sets the adapter and sees a cursor with getCount() == 0. The second is the else branch that calls updateUnfinishedTitle(0) on the parent DownloadVideoFragment. Calling hideEmpty() there is the opposite of what is intended, so the empty view is never shown. The fix is to call showEmpty() in both spots. Sibling fragments such as CachedVideoFragment and LocalVideoListFragment have the same inversion and get the same correction. I don't want to flip what hideEmpty() does in the base class, because other callers like PersonalShareListFragment rely on it to hide the empty view when rows exist.

showContent() still sets emptyView to GONE. I drop its @Override because the base class probably no longer declares a showContent for it to override, which makes it a local helper here. A test should check three cases. An empty cursor leaves the empty view visible. Emptying the list sets the title count to 0 and shows the empty view. A non-empty list keeps emptyView GONE.